SlyBridge can deadlock or fail unpredictably when a synchronously delivered message handler subscribes or unsubscribes while sendMessage is still delivering. A failed subscribe can also leave a half-registered observer behind. Delivery should not hold the bridge's lock while running user handlers, and a failed subscription should leave no trace.

Right now sendMessage takes the read lock and keeps it for the whole delivery loop over mMessageCenter[message.javaClass]. Sync handlers run via it.key.handlerMessage(msg) on the sender's thread while the lock is held, and the unlock only happens at the end. If a handler calls subscribe or unSubscribe, which probably take the write lock, a ReentrantReadWriteLock cannot upgrade from read to write, so the thread blocks itself. If a handler throws, the unlock is skipped and the lock leaks. The handler map may also be changed while it is being iterated.

I copy the handler map into a HashMap while holding the read lock and release it in a finally block. Then I iterate the copy with no lock held. That is better than wrapping the whole loop in try/finally, which would still hold the lock during callbacks. The catch block in subscribe returns false after partially registering, so I call unSubscribe(observer) there to roll back.

A test should have a sync handler that unsubscribes itself during delivery without hanging. Another should confirm that a failed subscribe leaves no entries that still receive messages.